The retrofit callbacks in the return-order, return-info and my-orders screens have names that are hard to read: `mRetURnInfoCallBack` has odd casing and, in the return-request screen, names the wrong thing, and `djc` says nothing at all. In the return-request screen, the list of reason names is also called `adapter` and then assigned to the spinner's own `adapter`. Local names should say what they hold, and nothing should act differently.

In ReturnOrderRequest, `loadReturnRequest` builds a `Callback<ReturnOrderRequestModel>` called `mRetURnInfoCallBack`. The name looks copied from the return-info screen. It misleads because this call is `returnDataRequest`, not a return-info call. I'm renaming it `returnRequestCallback`, and the one in ReturnInfo becomes `returnInfoCallback`. In MyOrders, both `makeApiCall` and `fetchMoreOrders` use a callback named `djc`. Each of those is a separate local, so both can take the same name, `ordersCallback`, without clashing. The sharpest issue is in `populateReasons`. Inside `mBinding.reason.apply`, a local `ArrayList<String>` named `adapter` shadows the spinner's `adapter` property. The code only works because the assignment says `this.adapter` and passes the local list as the data. I'll call the list `reasonNames`. That removes the shadowing, so the `ArrayAdapter` line reads plainly.

Every change here is a rename of a local, so call sites only need to follow within each method. The `RetrofitCustomCallback(...)` arguments get the new names. Ordering stays as it is: names are still added in server order, so spinner position i still matches `returnReasons[i]`, and the `!!` on a null name still throws. I'm keeping that comment accurate. No test should change. At most, a check that the reason spinner still lists names in server order would confirm the rename did no harm.